`EncryptedLineStore.decryptLines` returns a raw `List`. Every caller has to cast its elements to `String` or accept unchecked warnings, even though the method only ever yields lines of text. It should declare that it returns a list of strings, with no change in behaviour.

Today `decryptLines(int index)` reads the session key and returns null if it is missing. Otherwise it runs the AES/GCM cipher on the stored block and splits the decoded string on "\n" using `n6.n_2.f0`. That result goes into a raw `List lines`, and the method's return type is raw as well. So type information that the split call probably already carries is thrown away. The fix is to declare the return type and the local as `List<String>`. I won't wrap the result or copy it into a new list. The contract stays the same: null on a missing key, an unknown index, or a decryption or authentication failure, and no exception.

`LineBreakResult.lines` gets the same generic treatment, so line lists stay typed from end to end. I still need to check that `f0`'s declared return type fits `List<String>` without an unchecked cast. I also need to remove any casts callers make now.

A test should cover three cases:
- A round trip through `encryptLines` and `decryptLines` gives back the same strings.
- A missing key returns null.
- A bad index returns null.